This helper class still depends on the project's home-grown binding runtime base type and an unclearly named lifecycle store type. Meanwhile the adapters and generated bindings across the app are moving to the standard AndroidX data binding and lifecycle APIs. Until this class follows, the signatures of its listener factory and navigation view-model lookup no longer line up with the rest of the code. The goal is for it to use the standard binding and view-model store types so everything compiles together and stays readable.

GlideCodecHelper mixes several behaviours chosen by `kind`. Its `create` override builds weak binding listeners, the observable-field listener for kind 6 and the list observer otherwise. Its parameters are typed as `DataBoundView` and `ReferenceQueue<DataBoundView>`. The static `getViewModel` takes a store of the opaque type `j1_2` and hands it to `ModelProvider` with the `NavStoreViewModel` factory. Other bindings and adapters are switching to `ViewDataBinding`, `DataBindingUtil` and the standard method names. So the listener creator has to accept `ViewDataBinding` targets, or the types will not line up with the binding classes that now pass themselves in. Likewise the navigation store should be the real `ViewModelStore`, so callers holding an AndroidX store can pass it directly.

I am only retyping here and leaving the logic alone. The kind switch, the listener classes and the canonical-name check stay the same. I swap the imports, dropping `DataBoundView` and `j1_2`, and leave `u0_2` for now since it is still used. Some things still need a look. `ListenerCreator.create`, `WeakObservableListener` and `ModelProvider`'s constructor must accept the new types. If they do not, those need the same retyping. A compile of the whole module is the real check. A small test could create a listener for kind 6 and for another kind with a `ViewDataBinding` target, and confirm `getViewModel` returns the same instance for the same `ViewModelStore`.